The heading arc layer no longer builds. The map code now works against the VTM library's own types (`org.oscim` map, event, geo point, position and point classes), and the bitmap layer base class has moved to that library's `Layer` and `Map.UpdateListener`. This layer still refers to the old `engine`, `event` and `geo` types and to members that no longer exist in that form. It should compile against the library directly and draw the heading arc exactly as before. The ruler and measurement features depend on it.

`HeadingArcLayer` imports `Map2`, `Event`, `GeoPoint2`, `MapPoint` and `MapPosition` from local packages. It reads the base class's `canvas` and `bitmapCanvas` as properties and calls `getViewport()` on the map and `project()` on the viewport. It also overrides `updatePosition`. The bitmap layer base now extends the library's `Layer` and implements `Map.UpdateListener`. Its `canvas` and `bitmapCanvas` fields are private. So the subclass can no longer reach them directly, and `updatePosition` probably has nothing left to override.

I'll keep the short names through import aliases: `GeoPoint` as `GeoPoint2`, `Point` as `MapPoint`, and `Map` as `Map2`. That way the body of the class keeps reading the same, and the controller and measurement layer can use the same aliases. Field access goes through `getCanvas()` and `getBitmapCanvas()`, which I expect the base to expose; I still need to confirm that.

The viewport comes from `map.viewport()`. `drawPoint` keeps its three-argument `toScreenPoint(center, false, point)` call. `toScreenPoints` replaces `project()` with the two-argument `toScreenPoint`. That two-argument form may return coordinates relative to the screen centre rather than the top-left corner. The arc maths there must use the same frame as `drawPoint`, so I need to check this.

`updatePosition` becomes a plain public function, and `onMapEvent` keeps its current trigger rules. Those rules are: every position event updates the arc; a move event updates it only while the arc is invalid; and nothing happens unless the bitmap canvas exists. When there is no view, the bitmap, canvas and renderer stay null, and the null checks keep that case a no-op. A test should confirm three things. The arc centre lands on the centre's screen pixel. Its angle follows the two projected points. And a move event is ignored once the arc is valid.